The inference stats encoder builds its protobuf field tags with a project-local annotation builder instead of the one the Firebase encoders proto library already provides. The encoders should rely on the library's own tag annotation so the proto encoder reads them the standard way, and the confusing local names in this setup code (such as `stats` and `stats2`) should become readable. The wire field numbers for `logEventKey`, `eventCount` and `inferenceDurationStats` must not change.

Today `InferenceStatsEncoder` creates one `FieldDescriptor` per field. For each one it makes a `ProtoAnnotationBuilder`, sets the tag with `tag(n)`, and attaches the built annotation through `withProperty`. The tags are 1 for `logEventKey`, 2 for `eventCount` and 3 for `inferenceDurationStats`. The comment in the code already says these numbers must stay unique and never change once data has been written. I'll switch each builder to the library's `AtProtobuf`, which has the same `tag(...)` and `build()` shape. That keeps the change to a type swap plus one new import, and the tag values stay exactly as they are. I considered keeping the local builder as a thin wrapper that delegates to the library. I'm not doing that, because it would keep the duplicate type around and make it easy for the two to drift apart later.

While I'm here I'll rename `stats`/`stats2` to `statsBuilder`/`statsProperty` so the third field follows the same pattern as the first two. `InferenceEventEncoder` uses the same pattern and needs the same treatment, including the `options`/`options2` and `imageInfo`/`imageInfo2` names. I still need to check whether anything else uses `ProtoAnnotationBuilder` before I drop it. A test should encode a sample stats object and confirm that each field comes out under tags 1, 2 and 3 with the same bytes as before.